Board matching on a hotel's rates is case-sensitive. So a board the user picks, such as "half board" against "Half Board", finds no rate when only the letter case differs. The result is a missing best price or rate lookup. Board names should match regardless of case.

Three places in Hotel compare the board strings with equals: the best-price computation driven by user_board, getRatePrice, and the index lookup that returns a rate's position. When none match, the best price stays at -1 or the lookup falls through, even if the only difference is letter case. The board strings probably come from different sources, such as the supplier feed and the user's selection, so their casing is not guaranteed to agree.

Switching to equalsIgnoreCase in all three spots keeps them consistent. Normalising the strings when Rooms are built would fix the root, but it would touch other code, so I'm not doing that here. rateIt.getBoard() is still the receiver, so a null board on a Room would throw just as before. A null argument simply returns false. Other board comparisons elsewhere in the project still need a look. A test should show that a mixed-case board finds its price and index, and that an unknown board still misses.